The model class that backs the main activity is hard to read and easy to misuse. Several parameters have names that do not match what they hold: a URL that is really a preference key, a camera id that is really a lens-facing value, and a room number that is really a user name. The exposure setter is misspelled. Raw numbers stand in for platform constants such as SDK levels, the default display, landscape orientation and the window service. There are also throwaway locals and nested branches. I want this cleaned up with no change in behaviour, so that future work here is less error-prone.

This class has collected a lot of small readability debts, and they mislead readers in concrete ways. refactorSaveUrl takes a parameter called url, but the first thing it does is pass it to AppModule.prefReader("URL", url) to look up the saved URL. So the value is a key or index, not a URL. onVideoInput compares its last argument, cameraId, to 0 in order to pick the mirrored output format and the front-camera rotation. That tests lens facing, not device identity. isOneTimeUser checks for a leading "/" on something named room_no, but the javadoc calls it a route number and the value is a user name. I plan to rename all three to match what they carry, urlIndex, facing and userName, and to fix the javadoc to match. The controller-side interface is moving to frameRate, orientation and facing for onVideoInput, so the names will agree across the layers.

The magic numbers have the same problem. isSupportSdk(30) and isSupportSdk(28) become Build.VERSION_CODES.R and P. displayManager.getDisplay(0) becomes Display.DEFAULT_DISPLAY, and getSystemService("window") becomes Context.WINDOW_SERVICE. The orientation test != 2 in checkVideoSizeLimited becomes Configuration.ORIENTATION_LANDSCAPE, and I will reword the doc comment from "orientation is 2" to "landscape". The facing comparison uses CameraCharacteristics.LENS_FACING_FRONT. Each constant has the same value as the literal it replaces, LENS_FACING_FRONT included since it is 0, so the branches take the same paths. I prefer constants over explanatory comments because comments drift and constants do not.

setExpose is a typo, and it sits next to getWhiteBalance, setWhiteBalance and m_settingInfo.setExposure. Renaming it to setExposure means updating the caller in ActivityController. Other callers probably exist and still need a project-wide look.

The rest is local simplification. In refactorSaveUrl, defaultUrl is declared null and never assigned, so I can write null for UrlIndex directly and keep the "cleared back to the default" comment. In initForLogin, result only ever becomes true, and getFrameRate's ret only holds a parse result, so both can go. I can drop the (double) cast in getLimitedFrameRate, because the return type already widens. isOneTimeUser can return userName.startsWith("/") directly. It still throws on null, and I will keep the note saying callers must not pass null. In checkTargetVideoSize, the nested else with a trailing continue collapses into an else-if on the last index, because continue was the last statement in the loop body anyway.

The risky edge is facing. The old check was cameraId == 0. If any caller still passes an actual camera index instead of a facing value, the rename alone does not fix that, and the mirroring would follow whatever integer arrives. I need to check what the camera view feeds into the controller's onVideoInput before I call this purely cosmetic. The display lookup also keeps its early return when DisplayManager or WindowManager is null, and I am leaving that as it is.

Tests should pin the behaviour that must not move. initForLogin returns true. getFrameRate returns the parsed preference for each camera mode. When the saved URL is the service host, UrlIndex is written as null; otherwise it is the list index. isOneTimeUser is true exactly for a leading slash. checkTargetVideoSize picks the first width above 320, falls back to the last entry and logs when none qualifies. checkVideoSizeLimited swaps dimensions only outside landscape and outside camera mode 10. onVideoInput chooses the mirrored output format for the front-facing value.